In the edit-listing screen, image and file uploads go to a hard-coded server address, while the rest of the app is meant to use one configured base URL. Uploads should go to the configured server, so that changing the server in one place also moves uploads.

In FabuEditActivity, getUploadPic and getUploadFile each build their upload endpoint from a literal host string. Both post a multipart "Filedata" file to an upload_option module, with type=image for pictures and an empty type for other files. Because the host is baked in, these two calls ignore the app's configured server. The publish and camera screens have the same problem, so the fix should follow one pattern everywhere: use MyConfig.new_url as the base and keep the existing path and query.

I keep each path and query exactly as it is: "/app?module=upload_option&type=image" and "/app?module=upload_option&type=". Only the host comes from config. I should check that FabuEditActivity already imports MyConfig; CameraActivity needed that import added. I also need to confirm that new_url has no trailing slash, or the joined URLs will contain a double slash. A check should confirm that both uploads now hit new_url with the same module and type parameters, and that the loading dialogs behave as they did before.